The integration tests' Javadoc and inline comments use bare scenario codes such as S1, S4, S5, S7, S8, C1 and C2. These codes mean nothing to someone reading the test alone. The comments should describe what each test covers in plain words: passport sign-in, WeChat sign-in, client filters, form login, HTTP Basic and context. That way the tests explain themselves without a separate key.

In PassportAndWeChatSignInTest, the class Javadoc introduces the coverage as "S4 passport sign-in (code and Bearer) and S5 WeChat sign-in" plus "S8's passport Bearer and WeChat app-token client filters". Two inline comments begin with "S8:" before the JAX-RS calls that register passportFilter and weChatFilter. The prose after each code already says what is exercised, so the codes add nothing a reader can use. They probably point to a planning list that the code does not carry. I want to drop the codes and keep the descriptions: "Passport sign-in…", "The Bearer filter fetches…", "The app-token filter puts…". I don't want to expand each code into a longer label. That would only restate what the sentence already says.

The other test classes follow the same convention. HttpBasicSignInTestBase says "S1 and S7", the form sign-in test cites S2, S3 and S8, and the context-filter test cites C1 and C2. All of them should lose their codes in the same pass so the style stays consistent. In the HTTP Basic case the codes are the only subject of the sentence, so I need to write a real phrase in their place. Some test files I haven't opened may carry codes as well, and I should search for them. This is comment-only work with no behaviour change, so no new test is needed. It only needs the existing suite to still compile and pass.